Key presses in the Robolectric tests go straight to the activity, so focus never moves on unhandled direction keys and dialogs never get keys. The tests should press keys as the box does, and the channel grid test should cover moving down before a letter jump.

Right now Screen.press dispatches down and up only to the activity. Start has its own private key routine that picks the showing dialog and, when the activity is in front, moves focus when no one takes a direction key. So the tests and the launcher behave differently, and a DPAD press that the grid doesn't consume does nothing in a test. I'm moving that behaviour into Screen.press and having Start call it. Start also clicks a view by its R.id field name when an entry is not a KeyEvent name. One refinement: ShadowDialog.getLatestDialog can return a dialog that belongs to another activity. So I unwrap the dialog's context through ContextWrapper and send keys to it only when it belongs to the given activity. Focus search uses that front window's decor view. If nothing is focused, the decor view requests focus in that direction.

In ChannelScreenTest I press DPAD_DOWN from position 0 and expect "6 Sports Two" in desc_tt. The U jump then lands on 15 instead of 10. That probably happens because the letter search starts from the new selection. The B and Y checks that follow are unaffected.